Some names in the checkers UI code misdescribe what they hold. In GameBoardPanel's mouse-release handling, the local that holds the whole result of a move check is called isValidMove, so the code reads isValidMove.isValidMove(). That is confusing, and it also shares its name with Engine.isValidMove. In the main window, the board panel field is called contentPane, which suggests Swing's own content pane. The Preferences menu is called prefMenuItem even though it is a menu, not a menu item. Rename these so the code says what it means. Behaviour must not change.

When a checker is dropped, the release handler builds a MoveCheckDTO and stores it in a local called isValidMove. It sets the checker's destination from the event coordinates, then calls Engine.isValidMove(). After that it branches on isValidMove.isValidMove() and, on failure, passes getMoveMsg() and getCompulsoryJumps() to the UI helper. The name describes one boolean inside the DTO, not the DTO itself, and it repeats the engine method's name. I'll rename the local to moveCheck. It is method-local, so nothing outside the method depends on it. I also want to drop the redundant parentheses around e.getX() and e.getY() in the setDestX and setDestY calls. The call order stays the same: the destination is still set before Engine.isValidMove(), which, as the existing comment notes, reads the static checker. The null or empty check on the compulsory-jump list is untouched.

In the window class, contentPane holds a GameBoardPanel, so I'll call it boardPanel. Its GroupLayout variable becomes boardPanelLayout, to match. The Preferences JMenu becomes prefMenu; changePrefMenuItem really is a menu item and keeps its name. The board panel still has to be constructed after the piece panels and infoPanel, because it keeps the references it is given. This layout code looks generated, so I should check whether a form definition also holds these names. If it does, it needs the same renames, or regenerating the layout would bring the old names back.

GameJobsTest reaches the board panel by reflection with field("contentPane"). That string has to become "boardPanel", or the lookup fails at runtime rather than at compile time. The compiler will not catch this, so I'll also search for any other string-based references to the old field names. The existing tests should then pass with only that string updated, which confirms the rename altered no behaviour.